Several screens look up their views through an `R.id_2` holder, not the standard `R.id` class that Android generates from the layouts. These include the daily scoring activity, the score list, the date dialog and the main activity. It is unclear what keeps `id_2` in step with the layout XML. The date dialog's header comment even names this as a dependency. Every view lookup, injected field, click-id check and radio-button comparison on these screens should resolve against the normal generated resource IDs. The screens should then build and bind against their layouts with no separate hand-kept ID table.

Today `ScoreEveryDayActivity` gets every view ID from `R.id_2`. This covers the `@ViewInject` on `mRecyclerView`, the `findViewById` for `left_view`, the `case` labels in `onItemChildClick` for `video` and `iv_record`, and the `addOnClickListener` and `getView` calls in the adapter's `fillData`. It also covers the `checkedId` comparisons in the radio `CheckListener`. Colours and mipmaps already come from `R.color` and `R.mipmap`, so only the id lookups go through this other holder. The same pattern shows up in `ScoreListActivity`, `DateDialog` and `MainActivity`. `DateDialog`'s header comment says outright that it depends on `id_2.java` as well as the R file.

The problem is that `id_2` is a second source of truth for IDs that the build already generates. If its values ever differ from what aapt assigns, `findViewById` and `getView` return null or the wrong view. The `switch` and `checkedId` comparisons also stop matching, and nothing flags it. I want every id reference to go through `R.id`, so the layouts alone decide the values. I could keep `id_2` and try to regenerate it faithfully. That only keeps the duplication and the risk of drift, and it buys nothing that `R.id` doesn't already give.

The fix is a straight rename at each use site. Each `R.id_2.name` becomes `R.id.name`, keeping the same member name. That means the layouts must declare ids with exactly these names, including the odd spellings `scortLayout`, `remake`, `layoutRemake`, `remakelayout` and `cancle`. I keep those as they are rather than "fixing" them in Java. The renamed references then have to match the layout XML, which I still need to check for each one. I also update the `DateDialog` comment so it no longer mentions `id_2`.

One detail needs care: the `switch` in `onItemChildClick` uses id values as `case` labels, which requires compile-time constants. `R.id` fields are final in an application module but not in a library module. So I need to confirm these classes build in the app module. Otherwise that switch would have to become an if/else chain like the one `DateDialog.onClick` already uses. `CheckListener` uses plain `==` comparisons, so it is fine either way.

Beyond the four files here, I should search the whole project for any remaining `id_2` references, whether in code or comments. Once nothing refers to it, the holder class itself can probably be deleted, but that needs a look first. Behaviour stays the same otherwise. The subtitle text, the 1-based position numbering, the photos-over-videos count text, the remark toggle colours and arrows, and the `getType() == 3` pass/fail group are all untouched.

For verification, the first bar is a clean compile with no `id_2` left. Beyond that, a UI or Robolectric test should bind an item and check that `position`, `content` and `numbers` are filled in. It should check that `scortLayout` hides when `isscore` is empty and that `warn` hides only when `getVisiblePoint()` is 0. Clicking `video` and `iv_record` should reach their branches in `onItemChildClick`. Checking `passRadioButton` or `unpassRadioButton` should set the first or second qitem id as the answer's itemid. In `DateDialog`, tapping begin, end, cancel and next should each take the right branch.